FileBrowser's names for its own state say less than they could, and in one case suggest the wrong thing. The static flag passed to FileBrowser2 is called `playFlag`. The private check that decides whether picked files also go into the player's list is called `confirmSelection`. Someone reading `openItems` and `openFile` can't tell from these names what they guard. I'd like them renamed so each says what it controls, with no change in behaviour.

Right now `openItems` and `openFile` log what was chosen and then call `confirmSelection()`. If that returns true, they forward the files to `elsaRex.playerScreen` through `addFiles` or `addFile`. The javadoc on the helper already describes what it really does: it returns true when there is no playlist canvas, or when the canvas shows the same path as the player's current list. So it isn't confirming anything with the user. It decides whether this pick should edit the player's list. I'm renaming it `editsPlayerList()` and updating the comment in `openItems` that mentions it by name. The static `playFlag` is only passed as the third argument to the FileBrowser2 constructor, so I'm calling it `extendedMenu`. I still need to check that this matches what FileBrowser2 does with that argument. `unusedFlag`, the "PLAYFL" key and the call order stay exactly as they are.

This is the same pass that is renaming `ReaderCanvas` holders to `reader` in MenuCanvas, LineNumberForm, TimeEditBox and EbookBrowser, and `playFile` to `editPlaylist` in PlaylistCanvas. The names across these classes will agree. Both renamed members are private or static-private, so nothing outside this class should be affected, though a project-wide search is cheap. There's no behaviour change to test. The existing checks still need to show that files reach the player exactly when there is no playlist canvas or the canvas path matches the player's list.